Every integration test class that needs the running Hops server repeats the same start-up and cleanup hooks by hand, and the cleanup drifts: some classes remove the licence, one resets users, others do neither. Tests should get one shared, uniform setup and teardown so leftover state cannot leak between them.

Today LicenseControllerTest starts the server in a static @BeforeAll that calls HopsTestServer.start(), and clears the licence with license(null) in an @AfterEach. Its siblings copy this with small differences. AdminControllerTest resets users instead of the licence. HopsControllerTest clears the licence before each test rather than after. HopsApplicationTest and TrackingTest do no cleanup at all. So any class can leave a licence or changed users behind for whichever class runs next. I'd rather not add an abstract base test class, because it ties the hierarchy. Since HopsTestServer already owns start() and resetUsers(), I'll make it a JUnit extension implementing BeforeAllCallback and AfterEachCallback. beforeAll calls start(), which is synchronized and probably idempotent, so the server still starts only once. afterEach calls license(null) and then resetUsers(). Its private constructor has to go, because JUnit must instantiate the extension.

Then each class, this one included, drops its own hooks and imports and gains @ExtendWith(HopsTestServer.class). ActivationControllerTest keeps its @BeforeEach that installs a starter licence, and DailyJobTest keeps its log-writing @BeforeEach. Both still run before each test, and the shared afterEach clears the licence after it.

One point needs checking. HopsControllerTest cleared the licence before each test, and now it relies on whoever ran before having cleaned up. That holds once every class uses the extension, but I should check that no other test touching the server is left without it.

The suites themselves are the test. They must still pass in any order, especially the unlicensed-index and no-licence-file cases, which depend on there being no licence left behind.